The social API layer's response wrapper is written against unclear single-letter types and members (n0_2, a.h(), b, c) instead of the real HTTP client's Response. That makes it hard to read and to check against the client library. It should use the library's own named API, keeping the same behaviour.

Today SocialApiResponse.create takes an n0_2<T> and tests response.a.h() for success. It reads the body from response.b and the error body from response.c. From context these probably mean isSuccessful, body() and errorBody(), but the names say nothing. The interceptor and the SocialService annotations use the same kind of opaque names, so I'm switching all of them to the named retrofit2/okhttp3 API together. I'm not wrapping the odd types in adapters, because the library's real Response already gives these exact accessors.

Behaviour must stay exactly as it is. A successful response whose body is non-null and passes checkResultNull() still yields an empty response, even when status is false. The error branch still calls errorBody()?.string() and throws on msg!! if there is no error body. I'm not fixing that throw here. Tests should pin down four cases: a successful response with a null result yields SocialApiEmptyResponse, success with a result, a non-successful response with an error body yields SocialApiErrorResponse carrying that text, and a non-successful response with no error body throws.